The progress updater copies the checks-progress map through an opaquely named helper, I3.z_2.o0. The call gives no hint of what it does, so readers can't easily confirm that the previous state's map stays untouched. The code should read clearly and behave the same.

In ChecksProgressUpdater, each pass of the retry loop reads uiState, takes scanState.checksProgress, passes it through I3.z_2.o0, puts progress under this.index, and tries to publish the new state. The surrounding code clearly treats that helper as "make a mutable copy of this map", since the result is written to and the old state must keep its own map. The name says nothing of that. Kotlin's standard MapsKt.toMutableMap says exactly that, so I'll import kotlin.collections.MapsKt and call it directly. The loop structure and the retry-from-newest-state behaviour stay as they are.

The same helper shows up in ProgressUpdater, ChecksLoader and SelectionToggle, so those should change together with this one. Other unclear calls nearby should also get their standard names where they match. A test should pin down two things. The map handed to the new state must be a distinct copy that contains the put entry. The previous state's map must be left unchanged.